The activity classes call null-check and uninitialized-property helpers from a project-local `support.Checks` class. The Kotlin runtime already provides the same checks. We want these activities to use the standard Kotlin runtime helpers instead, so the project relies on one set of check utilities rather than a parallel copy. Behaviour at each call site should stay the same.

In this activity, `getInstance()` returns the static `instance` when it is non-null, and otherwise calls `Checks.throwUninitialized("instance")` followed by `throw null`. In `onCreate`, `Checks.checkExpressionNotNull` guards the title view `ab` and the `GridView` found by `R.id.grpc`. These are thin copies of what `kotlin.jvm.internal.Intrinsics` already offers: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and, in other activities, `checkNotNull` and `areEqual`. The fix is to swap the import and call the Intrinsics methods with the same argument strings, including the odd "com" label on the grid.

I'm not changing `getInstance()` to throw directly. I keep the trailing `throw null` so the method still compiles and the control flow stays as it is. The same swap is already in place in KirjadActivity, ObrarenActivity and IlmakiriActivity, and is probably needed in other files. Whether `support.Checks` can then be deleted needs a search for its remaining users. A test should confirm that `getInstance()` still throws `UninitializedPropertyAccessException` before `onCreate` runs. It should also check that a null view still fails with the same argument name in the message.